The complaint detail screen can break when a complaint has a reply whose `proc_time` is missing or not in the expected date format. The start and create times already cope with bad values. The reply time should do the same, showing its raw text instead of failing.

When `proc_remark` is present, the reply rows are shown. `proc_time` is passed through `DateUtil.getDate` and then `DateUtil.getFormatString`, using "yyyy-MM-dd HH:mm:ss" for both, and the result goes into `replyTimeView`. The existing comment already says that, unlike the start and create times, this parse has no try/catch. A malformed or empty `proc_time` (optString returns "" when the key is absent) can probably make the parse throw, or the formatter choke on a null date. That exception escapes the rest of the detail setup.

I'll follow the pattern the comment points to for the other times. I start `replyTime2` as the raw `replyTime`, wrap the parse-and-format in a try, and catch Exception with a stack trace. The view then always gets some text. I'm catching broadly because I'd still need to check what `DateUtil` actually throws. I'll update the comment to say the reply time now matches the others. A test should check that a valid `proc_time` is formatted, that an invalid or empty one shows the raw string, and that the screen still renders.